The Safra 400 remittance layout has two bugs. Line numbering leaks across files and across concurrent generations, because every instance shares one counter. The payer check also validates the company's own person instead of the title's payer. Each file should number its own lines independently, and payer validation should reject titles whose payer data is incomplete.

Right now `numeroSequencial` is a static field, so every instance in the class loader shares it. Its comment already warns that `resetCounter` must run before each header or the numbering carries over. If two remittance files are built at the same time, they interleave and corrupt each other's sequence. Making the field an instance member gives each file its own counter. I chose this over synchronizing the static field, which would still couple unrelated files. The cost is that a fresh instance has a null counter until `resetCounter` runs, and I am updating the comment to say that. Any caller that relied on the shared static state still needs a look.

Separately, `isValidDadosBasicoPessoa` is called with `titulo.getEmpresa().getPessoa()`, which checks the beneficiary company. The error it raises is named `erroPessoaPagador`, so it is meant to check the payer, which is `titulo.getPessoa()`. A test should build two layouts and confirm each starts numbering fresh. It should also confirm that a title with an invalid payer throws an IOException even when the company data is valid.